In gxpl_sortaxesinfo and its sibling procedure classes, the private worker that the public entry points delegate to carries a per-class name built from the procedure name. Examples are xsortaxesinfo_execute, xsendfile_execute and xsecuritylevelok_execute. The wanted outcome is one uniform internal name across all these procedures, so the classes read alike and are easier to maintain and compare.

Today both public entry points in gxpl_sortaxesinfo forward to a private method named xsortaxesinfo_execute. One is executeUdp, which allocates axesInfoOutArray and returns its first element. The other is execute, which takes the output array from the caller. The private method stores aP0 and aP1 into axesInfoIn and axesInfoOutArray before doing the work. The sibling procedures gxpl_sendresponse, gxpl_securitylevelok, gxpl_searchvalueposition and gxpl_sendfile follow the same pattern, each with its own x<name>_execute. I am renaming the worker to execute_int in every one of them. The method is private and keeps its parameter list, so callers outside each class do not notice.

I could fold the body into execute. I don't, because executeUdp also needs the worker, and a single private target for both entry points keeps the code short. The only edits needed in each class are the declaration and the calls inside it. Any other procedure classes that still use the old naming probably need the same rename, and that needs checking. A test only has to confirm that executeUdp still returns, and execute still fills into aP1, the same sorted collection as before.